The cart upload code in this fragment builds the order, favourite and feedback JSON, then reads the server's reply. It is hard to follow because its local variables have names like `ms`, `fs`, `jo`, `retailerCode1`, `myArray1`, `tempvalue`, `temparray` and `mieUomCode`, which say nothing about what they hold. `customerList` is also misleading for what the server reports as uploaded. I want these names to describe their contents so the payload-building and response-handling code is easier to read and safer to change. The JSON sent and the handling of the reply must stay exactly the same.

The visit payload is assembled in layers. The top-level method creates one object, fills it with "order", "favourite" and "feedback", and puts it in an array. addFavourites walks the favourites cursor and builds one object per row with "prdCode" and "isDelete". addFeedback builds one object per unsent comment with "rtrName" and "feedback". addOrder loops over child distributor/retailer pairs. For each pair it takes a header from getOrderJson, builds line items with getOrderItemJson, and attaches them under "lineItemList". Nearly every one of these builders calls its working object `ms` or `fs`, so the same short names mean different things a few lines apart.

addOrder is the worst case. It takes a `retailerCode` parameter, and inside the loop it reads a second retailer code from "chiledRetailercode" into `retailerCode1`. Anyone reading it can easily mix up the caller's retailer and the child row's retailer. I'll call the loop value `childRetailerCode` so the difference is plain. The per-pair object becomes `orderJson` and its array becomes `lineItems`. The "QtyConver" string and its split parts become `qtyConversion` and `qtyParts`. `mieUomCode` becomes `uomCode`, and the matching parameter of getOrderItemJson gets the same name. getOrderJson is a separate method, so its parameter can simply be `retailerCode` without clashing with anything, and its local becomes `orderJson` to match the caller. The other builders get `visitJson`, `favouriteJson` and `feedbackJson`.

In the response handler, `jo` holds the parsed server reply, so `response` reads better. The array taken from "orderUploaded" is called `customerList`, but each entry is passed straight to uploadRetailerWorkStatus to mark it "Y". I'll name it `uploadedProductCodes`. Before settling on that name I still want to look at what uploadRetailerWorkStatus matches on, so the name fits the entries.

I'm only renaming locals and parameters, not splitting methods or changing control flow. Every JSON key string stays as it is: "order", "lineItemList", "uomCode", "rtrCode" and the rest. The uomIdkey, prdCodekey and uploadStatusListkey constants stay untouched, and so do the cursor column names, including the odd spelling of "chiledDistcode", "chiledRetailercode" and "QtyConver". Those strings are part of the contract with the database or the server, and renaming them would be a behaviour change. The methods are public or private, but only their locals and two private methods' parameters change, so no callers elsewhere need updating.

The comments inside addOrder name the variables directly. One explains that "QtyConver" must hold a quantity and a unit separated by a space, because otherwise the array has one element and indexing its second element throws into the outer catch. That comment has to move to `qtyConversion` and `qtyParts`, or it will point at names that no longer exist. The comment about reading the header from the first line-item row before the loop advances the cursor has no variable names in it, so it stays true as written. The cursor handling, the database.close() calls and the exception paths are otherwise unchanged.

A test should pin down that the output is identical. Seed the database with a few favourites, a couple of unsent comments and order rows for more than one child distributor/retailer pair. Build the visit JSON and compare it key by key, including line-item order and "uomCode" values, against output captured before the rename. For the response side, feed a reply whose upload-status object has a non-empty "orderUploaded" array. Then check that each listed entry gets the "Y" status and that comments are deleted, just as before.